Tearing down the WebSocket view model leaves its timer running whenever the socket is already closed. Separately, each incoming text message tears down and reopens a healthy connection. Teardown should always stop the timer, and an open connection should be left alone while messages arrive.

In onDestroys, the early return on mWebSocketManager.isClosed() comes before the timer is cancelled. If the connection has already dropped, timer?.cancel() and timer = null never run, so the timer probably keeps firing after the view model is gone. The fix is to cancel and null the timer first, then check whether the socket is closed and call closeConnect only if it is still open. I keep the early-return guard rather than removing it, so closeConnect is never called on a socket that is already closed.

The text onMessage overload calls reconnect() unconditionally. Receiving a message means the socket is alive, so this forces a pointless reconnect on every message and probably causes churn or dropped frames. Guarding it with isClosed() keeps the recovery attempt without disturbing a live connection. Tests should check two things: the timer is cancelled even when isClosed() is true, and reconnect is not invoked while the socket is open.